Clicking a legacy pdf link row should dispatch CLICK with the link url. That handling still sits among the parked, not-yet-restored actions in the outlines listener. Action 20 should work through the live click listener, the same way other restored actions like 16 and 18 already do.

Right now action 20 is handled in ClickActionListenerOutlines. It casts the target to PdfLinkCell and calls dispatchEvent with "CLICK" and a one-element list holding getUrl(). It was parked there because the legacy PdfLinkCell kept url as a private val, so getUrl had nothing to resolve to. The fix is to make url a plain val on the cell rather than rewrite the case, so the existing getUrl call stands unchanged. I then move the case into ClickActionListener after case 18, add the PdfLinkCell import there, and take it out of the outlines file. This matches how action 16 came back.

Both doc comments need to change. The live listener's list of restored actions gains 20, and the outlines header records that 20 is back along with the reason. A test should check that action 20 on a PdfLinkCell dispatches CLICK with exactly one element, the url. It should also check that a target of the wrong type still throws ClassCastException.